The test that completes the survey in the completion workflow does not match what a user sees. The survey page is opened but never finished, so whatever it does on leaving never happens while the user is still signed in. The test should open the survey page, complete it, move on, and then close the page properly. That way the goodbye step, where listeners learn the survey is done, runs and gets exercised.

Right now the test gets the survey page through Screens.next(detail, WebViewActivity.class). That gives me a WebViewActivity, but no handle on its lifecycle. After the JavaScript interface gets the "complete" message, the test checks that CompletionWorkflowActivity is the next started activity and then stops. The survey activity is never destroyed. Its teardown is where it probably tells listeners the survey is done. So that path never runs during the test, and it certainly doesn't run while the user is still signed in, which is the case that matters.

I'll build the page myself with Robolectric.buildActivity, passing shadowOf(detail).getNextStartedActivity() and calling setup(). Then I keep the ActivityController, take the activity from get(), and call destroy() once the navigation assertion passes. I'm not changing Screens.next, because other tests probably rely on its fire-and-forget behaviour. The order matters here: destroy has to come after the assertion and before any sign-out or test teardown, so the goodbye reaches listeners during the signed-in state. Using getNextStartedActivity consumes the intent. That's fine, because the await before it already makes sure the intent exists.